Starting the server with a death-message pack gives no sign of what the pack does. Launching it with a pack path should print, one per line, the wording of each death the pack names, just as players would see it. That lets someone check a pack from the command line without staging deaths in game, and it should be covered by a test.

The test class already has a `wording` helper. It builds a `class_1281` record from a `class_1282` damage source and a named `class_8110` type, then reads the result of `getDeathMessage`. Its assertions cover single names such as "x %s %s" and "lava", but nothing drives the real startup path with `PACK`. I want a test that calls the launcher's `main` with the pack path, captures `System.out`, and checks the whole printed block. I choose this over calling the loader directly because the need is about what startup prints. Calling into `DeathMessageLoader` would not prove that the launcher feeds it the pack or writes the result. The launcher and the printing step still need a look so the output format matches what the test expects. While here, I change the record local in `wording` to `var`.

The test swaps in a `PrintStream` over a `ByteArrayOutputStream` and restores the original stream in a `finally` block, so a failing launch cannot leave stdout redirected for later tests. The regex uses `(?s)` and a leading `.*\n`, so any earlier startup output is allowed, but the death lines must come last and in order, each ending with a newline. The lines should cover a chosen variant, "Steve (fell|flew)", since I probably cannot predict which one is picked. They should also cover a killer-attributed line, assist and killer keys left as plain keys, the bracketed ".link" text for `badRespawnPoint`, and the lava key. Passing `printed::toString` as the message shows the real output when the match fails.